The fade helpers in the passenger app call the animation library through one-letter class and method names such as s.a, b, e and a_2. Nobody can tell what a call does without looking it up. The animation code should read with the library's real, self-describing API names, so that maintainers can follow and safely change the fade and visibility behaviour.

FadeInListener runs when the zero-length alpha-0 animation ends. Its callback `a(a_2)` builds `s.a(view, "alpha", 0f, 1f)`, then calls `.b(duration)`, `e(delay)`, `a(new AlphaResetListener(this))` and `a()`. From how ViewAnimationHelper uses the same calls, these line up with ofFloat, setDuration, setStartDelay, addListener and start on the NineOldAndroids ObjectAnimator. `a_2` is its Animator, and the `a` callback is onAnimationEnd. I am rewriting this to use those names directly, not adding wrapper aliases, because wrappers would only keep the unclear layer around.

Behaviour has to stay identical: same alpha range, duration, delay and listener. This can't be done in one file. AnimationListenerAdapter has to implement Animator.AnimatorListener, and every sibling listener's override has to be renamed to match it. Otherwise the @Override annotations fail to compile. ViewAnimationHelper and RotateClickListener need the same translation. A test should confirm that the delayed fade-in still goes from 0 to 1 over `duration` after `delay`, and then triggers AlphaResetListener.